Tests that depend on time passing currently simulate the tick themselves, for example by ticking one level and posting level tick events by hand. They should advance the whole server one real tick, so they exercise the same path the running game does and stay faithful to it.

Right now the Padoru test's tick helper takes Started.level(), posts LevelTickEvent.Pre on NeoForge.EVENT_BUS, calls level.tick(() -> true), then posts LevelTickEvent.Post. This copies what the host does around a level tick, and it can drift from the real sequence. Whatever else the server does each tick is skipped, probably including other levels and server-side tick hooks. The other tests have the same habit in their own forms: calling entity tick() directly, calling a block entity's ticker, or bumping game time by hand.

Calling Started.server().tickServer(() -> true) runs the real sequence, so the hand-posted events and their imports can go. I keep the helper's name and shape so the tests that call it stay the same. The risk is that a full server tick does more than before. A test should still see missiles spawn around the Padoru after the same number of ticks.